Several classes build command-line argument lists for psql, pg_restore and tar through a project helper, `collections.ArgUtils`, which duplicates what the Kotlin standard library already provides. The goal is to stop depending on that helper everywhere. The built argument lists and their behaviour must stay exactly the same.

In ConnectionStore, buildPsqlArgs wraps a fixed String array in a mutable list by calling ArgUtils.arrayListOf. The file already imports kotlin.collections.CollectionsKt, so I can call CollectionsKt.arrayListOf with the same array and drop the ArgUtils import. That keeps the order and keeps the result an ArrayList, so callers that append to it still work. Other callers use asList and listOf, and they map the same way: BackupRestore moves to CollectionsKt.listOf and arrayListOf, and AppConstants, ActivityBackgroundTask and ServerPaths move to ArraysKt.asList. ServerPaths also loses its List cast and its java.util.List import, because the typed call makes them unnecessary. I am not adding a local wrapper, because that would just rebuild the same indirection.

Once every reference is gone, ArgUtils itself can probably be deleted, though I still need to search the project for remaining users first. A test on buildPsqlArgs should check the exact argument sequence, from "-X" through "--no-password", and check that the returned list can still be modified.